In IconTitleBinding, getRoot, getRootLayout and bind each start with a local `int i = 2 % 2;` that is never read and computes a constant zero. It adds noise and can trigger unused-variable warnings. These dead statements should go, with every method's behavior left exactly as it is.

Each of getRoot, getRootLayout and the static bind begins by assigning `2 % 2` to a local `i`, and nothing afterward reads that variable. In getRoot and getRootLayout the next statements work on `i1` and `i2`, which come from lastCounter and update callCounter. In bind, the next step sets the `id` local that tracks which child lookup failed. Since `i` is unused and the expression has no side effects, removing the declaration cannot change any result, field update or exception path. I am deleting only this statement and leaving the counter arithmetic alone. It is odd, but other code may depend on the values it writes to callCounter, and reworking it is out of scope.

I keep the existing names `i1` and `i2` rather than renaming them. Renaming would make the change harder to review, and the `i` name becomes free without any conflict. Similar dead assignments probably exist in other binding classes and need a look. Existing tests for bind should still pass unchanged. No new test is needed beyond confirming the class still compiles and behaves the same.